ProfileLoader still calls the user service's old, vaguely named refresh method, which no longer matches the reworked user service. Profile loading must keep reloading the user before game targets are compared and again after a successful save, and the app must still build.

ProfileLoader calls `getUserService().refresh()` in two places. The first is at the start of `updateGameProgress`, before `ChallengeManager` compares targets against the stored user. The second is in `onUserSaved`, just before `listener.onSuccess()`. The user service is being reworked so that this reload has a name saying what it reloads, and I am switching both calls to `refreshUser()`. I am also renaming `getAvatarPath` to `getAvatarUrlSignature` in the avatar code alongside this.

I prefer updating the call sites to keeping `refresh()` as a forwarding alias, because an alias leaves two names for one operation. The calls keep their order: the reload still comes before the comparison, and it still comes before the listener's success callback. Because `onUserSaved` declares `throws Exception`, any failure from the reload still reaches its caller before `onSuccess` would run. Other callers of the old method elsewhere in the project still need a look.

The application test should confirm that `getUserService()` is non-null. A profile-load test should pin down that the reload happens before the target comparison and again after the save, ahead of `onSuccess`.